The VIP recharge tests decide that a member lookup worked by checking that the card field shows exactly "V3". That couples every recharge step to how the screen formats the card. The seeded test member also has no phone number. The tests should treat a lookup as done once the member is actually loaded, and the member should carry a phone number.

In VipJobsTest, the recharge query helper types "V3" into recharge_where and clicks recharge_query. It then waits until the text of recharge_card equals "V3", and every later step (entering the amount, confirming, checking the minimum-amount toast) depends on that wait. If the page ever shows something other than the bare card number in that field, the helper hangs, even though the lookup itself succeeded. The seeded vip_info@1 row has vip_id, vip_no, vip_name, vip_integral and viptype_id, but no phone. A lookup or display that uses the phone would therefore see an incomplete member.

I'll add "phone":"13800000003" to the seeded row and change the wait to check that the activity's vipInfo is non-null. That ties the helper to what matters, the member being loaded, not to the label's formatting. It needs vipInfo to be readable from the test, which is worth confirming on VipRechargeActivity. I'm keeping the tier count check of 2 and the minimum-amount toast as they are, so the test still shows that recharges below the plan minimum are rejected.